The notice list adapter calls short, unclear method names on the Glide request and on the EventBus instance: a single-letter call for the placeholder, another for the avatar transformation, and `c(...)` for posting events. These do not match the real library API, so the notice screen cannot be built or maintained. Every notice row should load its avatar with the default comment avatar as placeholder and the round avatar transformation applied. The angel and apply-result notices should still post their toggle event, with the founding-angel case marked as enabled. Behaviour should not change otherwise.

Every bind method in NoticeAdapter follows the same pattern. It calls GlideHelper.with(context).load(...), then `.a(R.drawable.default_avatar_comment)`, then `.a(new AvatarTransformation(context))`, then `.into(...)` on the holder's avatar. The angel-related binds, and the apply-result bind for types 1 and 3, also call `EventBus.getDefault().c(new ToggleFlag())`. Both libraries overload these single-letter names. What each one means is unclear, and none of them resolve against the request builder or the EventBus API we compile against. Going by the argument types, the first `.a` takes a drawable resource id, so it is the placeholder. The second takes a transformation, so it is `transform`. The EventBus call takes an event object, so it is `post`. `getDefault()` is already correct and stays as it is.

I want to fix this at the call sites with the real names: `placeholder`, `transform` and `post`. I could hide it behind a helper in GlideHelper that applies the avatar defaults. That would cut the repetition across roughly twenty binds. But it adds a new API while the surrounding code is still being moved onto the proper library names. The presenter and the question detail screen are getting the same direct renames: `EventBus.getDefault().post`, ARouter's `getInstance().build(...).navigation()`, and Glide's `transforms` with CenterCrop. Keeping NoticeAdapter in that same form keeps the whole set consistent and easy to review. A shared avatar helper can follow later.

The load argument varies. Some binds pass a URL string, and some pass an int drawable id when `avatarSrc` is nonzero, through a ternary. The placeholder and transform calls come after `load`, so they don't care which overload was picked. I still need to confirm that the ternary mixing an int and a String still resolves to a load overload that takes an Object or a boxed value, the way it did before. When the head image URL is null or empty, Glide should show the placeholder, though the transformation is not applied to that fallback.

ToggleFlag has to exist in the event package. It needs a fluent `setEnabled` that returns the instance, because the type 3 branch posts `new ToggleFlag().setEnabled(true)` inline. A plain ToggleFlag has `enabled` false by default. That matters for subscribers, because a type 1 result and every angel-change bind post false, and only the founding-angel case posts true. The presenter's admin-accept path posts a plain ToggleFlag too. It gets switched to `EventBus.getDefault().post` at the same time, so subscribers receive one event class from every sender. The comments note that the angel binds post again each time a row is rebound during scrolling. I am keeping that behaviour as it is for this task and noting it as something to look at separately.

Beyond this file, the imports have to point at `org.greenrobot.eventbus.EventBus` and the real Glide packages wherever they still use the unclear forms. I should search the rest of the module for `.a(R.drawable` and `.c(new` on the EventBus instance, because the same pattern is probably in other adapters.

For tests, the first requirement is that the module compiles with NoticeAdapter unchanged apart from these calls. Beyond that, a test with EventBus registered should check two things. Binding an angel-added, angel-removed, little-angel-removed, main-angel-transferred or school-main-angel row posts exactly one ToggleFlag with `isEnabled()` false. An apply-result row of type 3 posts one with `isEnabled()` true, type 1 posts one with false, and type 2 posts nothing. On the image side, a row whose owner has no head image URL should end up showing the default comment avatar, not an empty view.